Across the upload, download, moments and module-popup network callbacks, the same try/catch block wraps every lenient Moshi parse of a response body, logs any failure with Timber and yields null. Consolidate that duplicated block into one shared behavior so every call site parses bodies the same way and the copies cannot drift apart.

In the upload queue callback, the code builds a lenient adapter for Array<Moment>, calls fromJson(body.string()) inside a try, logs any exception with Timber.e and falls back to null. The null case then flows into the main-scope block that updates the queue. Nearly identical blocks exist for Moment, MomentsFeed, Item arrays and ModuleReward in other classes. Apart from the Item array block also calling toList() inside its try, the only thing that varies is the adapter.

So I'll put an extension on the adapter in the base package, called as fromJsonOrNull(body). It takes the ResponseBody, reads it and keeps the Timber logging and null fallback, and each call site imports it. I'm choosing an adapter extension over a generic helper keyed on Class because callers already build lenient adapters with different types. The extension also reads the body itself, so no call site can forget the string() call. Tests should check three things: valid JSON parses, malformed JSON returns null and logs without throwing, and an empty body gives null.